The ApiService interface carries a second set of "friendly" method names for endpoints that are already declared elsewhere in it. Some of these duplicates point at the wrong URL: deleteAdviceOrder posts to the login path, deleteArchiveInfo to logout, and deleteCartGoods to registration. Bank-card, withdrawal, pay-password, logoff, address, department and similar models call these duplicates. Every model should call the primary endpoint declarations directly, so that the duplicate section can be deleted and no screen reaches an endpoint through a misleading or wrongly routed name. The behaviour users see should stay the same.

Right now BankCardModel reaches every endpoint through names such as getBankCardList, getBankTypeList, getPayPasswordStatus, verifyIdentity, unbindBankCard, applyWithdraw, bindBankCard, setPayPassword and updatePayPassword. Each call is wrapped in applySchedulers. Bank types go through getBaseApiService(), and every other call goes through getApiService(). These names sit in the ApiService block headed "Under the names that the presenters, models and screens call". That block repeats endpoints the interface already declares under other names.

The duplicate layer is the real problem. Two names per URL means the two copies can drift apart, and some already have. deleteAdviceOrder, deleteArchiveInfo and deleteCartGoods are bound to the login, logout and register paths. checkInfoComplete, checkScanAccess and checkStatus are three names for the same app/common/perfect/step call. Anyone reading a model can't trust that the name matches the request that goes out.

I could fix the wrong URLs inside the block, but then two declarations per endpoint would still need to be kept in sync. It is cleaner to point each caller at the primary declaration and delete the duplicates. For this model that means getYhkLists, getBanks, checkYhk, checkMoney, forgetSetPass, jieBindYhk, showMoney, goTx, goTxDetail, bindMoney, setMoneyPass and updateMoneyPassWord. The same switch applies in LogOffModelImpl, PaymentApiImpl, AddressModelImpl, MedicalRecordModelImpl, BaseInfoModel, the department models, DrugOrderModelImpl, DoorToDoorServiceModelImpl, InspectModel and AccountRecordModelImpl. Some other files probably need the same change and still need a look before the block can go without breaking compilation.

There are a few things to watch.
- The comment says bank types come from getBaseApiService(). getBanks must stay on that client and not move to getApiService().
- verifyIdentity and queryBankStatus will both call checkMoney. I need to confirm that this single endpoint is the right one for both, rather than copying whatever the aliases happened to do.
- DepartmentNameModelImpl and DepartmentRepositoryImpl will both use getDepartment. That needs the same check.
- The return type of each primary declaration has to work with applySchedulers, as the alias types did.
- Where an alias carried a wrong URL, the caller's behaviour will change. That is intended, but I should check that the screen expects the response shape of the correct endpoint.

A test should pin down, for each model method, the HTTP verb, the path and the client that is used. For example, applyWithdraw should post to the withdrawal endpoint the old name declared (wallet/withdrawal/apply), bindBankCard should go to wallet/bind/bankcard, and loadBankTypes should use the base client. Where the alias path was wrong, the test should assert the correct endpoint, not the old one. A compile check after the alias block is deleted will catch any caller I missed.